Several places in the weapon-card code pick enum constants by their position in `values()`: the unit payload for the unbreakable tag, the spawn reason for horses and copied arrows, the hand used when throwing and returning the axe, the pickup rule on copied arrows, and the explosion interaction for explosive arrows. If a game update reorders any of these enums, the code still compiles but quietly does the wrong thing, such as a copied arrow becoming pickable or the axe returning to the wrong hand. Every one of these lookups should name its constant directly, with today's behaviour unchanged.

Right now the weapon-card code picks several enum constants by their position in the enum. `mizrakOgesi` tags the spear with `class_3902.values()[0]`. `atVer` and `okKopyala` spawn entities with `class_3730.values()[0]`. The axe throw empties the hand and puts the axe back with `class_1268.values()[0]`, and this goes with `method_6047`, so it is probably the main hand. A copied arrow gets `class_1665.class_1666.values()[2]` as its pickup rule, and the explosive arrow explodes with `class_1937.class_7867.values()[0]`. Each of these depends on the enum keeping its current order. The compiler cannot check that, so a reorder in a later game version would turn into a silent change in behaviour rather than a build error.

The fix is to name each constant: `class_3902.field_17274`, `class_3730.field_16459`, `class_1268.field_5808`, `class_1665.class_1666.field_7594` and `class_1937.class_7867.field_40888`. For each one I need to confirm it is the constant that currently sits at the index used, so nothing changes today. The pickup rule matters most here. Index 2 is not the first value, and if I pick the wrong neighbour, copied arrows could become collectable and players could duplicate arrows. I also considered `valueOf` with a string name, but that fails only at run time. Keeping the index with a comment would still leave the order unchecked. A direct field reference breaks the build if the constant disappears, which is the guarantee I want.

The hand is the other delicate case. The axe is read from the main-hand stack, that hand is cleared, and the axe is later put back into the same hand only if `method_6047` is empty, otherwise it goes into the inventory. Reading and writing must target the same hand. If they did not, the axe could be duplicated or lost. For the explosion, I want the interaction that `values()[0]` gives today. If I chose a block-breaking variant by mistake, a gameplay setting would start griefing terrain.

The same pattern appears elsewhere, and those places need the same treatment. `OzelPasifler` builds gear with the same unit payload. `HedefliYetenekler` spawns lightning and snowballs with the same spawn reason. `CanGostergesi` selects its display slot with `class_8646.values()[2]` and its render type with `class_274.class_275.values()[0]`. While in that area I will compare the debug dump in `EvSahibi`: it reads the below-name objective from `class_8646.field_45159`, while the health display uses index 2. If index 2 is really `field_45158`, the dump is reading a different slot than the one the health display writes to, and it should use the same constant. After that I will search the project for any remaining `values()[` lookups.

A test should pin each named constant to the ordinal it replaces. For example, the pickup rule's `ordinal()` should be 2 and the hand should be the one `method_6047` reads. That way, a future reorder shows up in the test rather than in play. Beyond that, a gameplay check should confirm that copied arrows still cannot be picked up, that the thrown axe returns to the main hand or the inventory, and that explosive arrows behave as before.